The class comment for the sign-in and sign-up forms carries an aside that says nothing about what the forms do and splits the description in two. Readers should get one plain account of what each form composes, so the comment is clear and matches the others.

The comment names the two forms: sign-in is tag 3, drawn by AppHelpers2.renderAccountSettings, and sign-up is tag 0, drawn by renderPrivacySection. It then lists what they compose: the e-mail and password fields through renderLabeledTextField, sign-up's consent via privacyNote, the error, the submit through validateAndSaveEmail (SubmitEmailAction signs up or in), and sign-in's links to sign-up and recovery (n14, k14). An aside in the middle breaks this into two sentences without saying anything about behaviour. I'll drop the aside and join the rest into one sentence with a colon. Every identifier and tag stays exactly as written. I considered deleting the comment, but that would throw away the only map from tags to render functions.

The same aside appears in the comments of several other classes. I'm rewording those the same way so the doc style stays consistent. Nothing at runtime changes, so no test pins behaviour. A compile and any doc lint are enough, and I'll check that the reflowed lines still start with the comment markers.